The shared back-press handler for our screens is built on an unclear, app-local callback base instead of the standard AndroidX back-press callback. It also carries a leftover kind-0 path for a generic fragment host that reaches into that host's unclear internals. We want the handler to be an ordinary AndroidX back callback with only the real per-screen branches. Re-dispatching a back press from the home screen should go through the standard dispatcher call, so back behaves predictably.

Right now BackPressHandler extends BackPressCallback and has two constructors. One takes an androidx.fragment.app.c host, starts disabled, and forces kind 0. The other starts enabled and takes a kind, with 1 to 7 picking a screen and any other value falling to the default branch. In the switch, case 0 casts target to that host. It calls y(true), checks whether h is enabled, and then calls either P() or g.c(). Those members have unclear names, and this branch is exactly the sort of internal coupling that doesn't belong in an app-level handler. Case 1, for HomeActivity, saves the pager position and disables backHandler. It then re-dispatches through getBackDispatcher().dispatchBack().

I'll have the class extend androidx.activity.OnBackPressedCallback and import it. The remaining constructor already passes the enabled flag up, which matches that base's constructor. I'll drop the host constructor and case 0 entirely rather than keep them working against the new base. A kind of 0 then lands in the default branch, as the doc comment says for any value outside 1 to 7. The re-dispatch in case 1 becomes onBackPressed() on the dispatcher. That is the standard OnBackPressedDispatcher method, and it's probably what getBackDispatcher() returns, but I need to check its return type.

I also still need to check that nothing constructs BackPressHandler with the single-host constructor, and that every registration site hands this handler to the AndroidX dispatcher. A test should cover the home branch. It should confirm that the pager position is stored under "position_view_pager", that backHandler ends up disabled before the re-dispatch, and that the press is not caught by this handler a second time.